The speech-to-text branch of ServiceProvider only works when its second provider is a ProviderModule.ClockProvider, and it depends on the old SpeechService type. It should accept any Provider that yields a Json, and take its first provider's value as the SpeechToTextApi.

Right now, when kind is 0, get() casts firstProvider's value to SpeechService. It also casts secondProvider itself to ProviderModule.ClockProvider before calling get() and casting the result to Json. Both results go into SpeechToTextRemoteDataSourceImpl. The provider cast is the problem: the wiring around this class is moving to AppComponent providers and plain Provider instances, so whatever hands over the Json may not be a ClockProvider, and the cast would throw ClassCastException. The speech client type is moving to SpeechToTextApi. I still need to check that the constructor of SpeechToTextRemoteDataSourceImpl takes SpeechToTextApi.

I could swap ClockProvider for some other concrete class. I'd rather call get() through the Provider interface, because this file already does that for firstProvider, and it ties the branch only to the type of the value it gets. I keep the cast of the value to Json. I'll rewrite the comment to match, and the ProviderModule import goes away. The default branch stays as it is. A test should build kind 0 with plain Provider stubs that return a SpeechToTextApi and a Json, and check that get() returns a SpeechToTextRemoteDataSourceImpl. It should also check that a second provider returning something that is not a Json still throws ClassCastException.